The acceptor batch transfer request builds its SOAP envelope as version 1.10, both when it computes the MAC and when it serializes itself to XML. The peer expects SOAP 1.1, so the output and MAC are probably wrong. Both should use SOAP 1.1.

In AcceptorBatchTransferRequest, the MAC calculation block and toXMLString each create a SoapSerializationEnvelope with SoapEnvelope.VER110. The envelope version probably drives the namespaces and encoding style that get written. That would mean both the XML handed out and the bytes the MAC is computed over follow a different SOAP dialect than the peer parses. I switch both constructors to SoapEnvelope.VER11 and leave implicitTypes and setAddAdornments(false) as they are.

Changing only one site would make the MAC no longer match the serialized message, so both must change together. The version choice also likely lives in other request classes or the transport, and those still need a look for the same constant. A test should serialize a request with toXMLString and assert the SOAP 1.1 envelope namespace. It should also check that the MAC computed over the serialized content matches what the receiver recomputes.